The code is full of casts that do nothing, and the compiler and lint flag them. Examples are the (ImageView) and (AbsoluteLayout) casts around findViewById, a (double) cast on a sum of Math.pow results, and a (View) cast when a bubble is passed to removeView. These warnings bury real ones and make the code noisier to read. I want these casts gone, with behaviour left exactly the same.

In onCreate and init, MainActivitys casts each findViewById result to the type of the field it fills: iv_back, iv_switch and all_view. Since the generic findViewById, the return type is inferred from the target, so these casts are redundant. In the touch handler, ss is built from two Math.pow calls. Those already return double, and the sum autoboxes into Double, so the (double) cast adds nothing. I'll drop the casts and keep the assignments and arithmetic as they are. The fields are already declared with the matching types, so inference lands on the same types and the runtime view lookups are unchanged.

The same cleanup applies to GuideView's iv_finger lookup and to BubbleView's removeView call. In BubbleView, getBubbleViewList().get(0) probably already yields a View subtype. Once the cast goes, the android.view.View import becomes unused and should be removed. I'll also leave the Double boxing of ss and length alone, because changing them to primitives is a separate concern.

A compile with no new errors, plus a quick check that the back button, the switch, bubble creation past the distance threshold and bubble removal still work, is enough. No tests should need changes.